The item view that lays out ressort entries has two local variables with names that say nothing about what they hold. One is the index chosen from the screen size class and used to pick text sizes and paddings from per-size tables. The other is the array of per-character widths that the line-breaking and ellipsis logic reads from. Anyone reading the layout code has to trace back to work out what each one means. Please give both descriptive names so the code explains itself. Rendering, sizing and line-breaking behaviour must stay exactly as it is.

In the constructor setup, the code reads the screen layout from the Configuration, masks it with SCREENLAYOUT_SIZE_MASK, and switches on the result. It stores 1 for SCREENLAYOUT_SIZE_LARGE, 2 for SCREENLAYOUT_SIZE_XLARGE and 0 for anything else, including an undefined size or a null config. That integer is called dVal. It is used purely as an index into titleTextSizes, subTitleTextSizes, teaserTextSizes, titleTopPaddings and teaserTopPaddings, whose dp values are converted with TypedValue.applyDimension. The name hides that role, so I will call it screenSizeIndex, which says both where the value comes from and how it is used.

The second name is in the text layout routine. After the text is built from strBuilder, the code allocates a float array of the text's length and fills it with paint.getTextWidths. That array is named destArray, which describes its role as an output parameter rather than what it holds. The array is read in two places. One is the forward scan, where width plus the width at lineEnd is compared against lineToX to find where a line must break. The other is the ellipsis loop, where characters are subtracted from width until the ellipsis fits and the line no longer ends in a space. charWidths makes both of those arithmetic lines read naturally.

I am renaming rather than restructuring. The switch could be collapsed or the index lookup pulled into a helper. The width array could also be replaced by measuring substrings on demand. Either would change more than the task asks for and would add risk to line-breaking code that has delicate conditions. Those conditions are the strict greater-than against lineToX, the lineEnd > 0 guard, and the isSpaceChar check. A plain rename keeps every expression identical apart from the identifier.

Both variables are method-local, so nothing outside their methods can refer to them. I still need to replace every occurrence within each method. For screenSizeIndex that means the declaration, the three switch assignments, the three paint text-size calls and the two padding calculations. For charWidths it means the allocation, the getTextWidths call, the lookup in the forward scan and the subtraction in the ellipsis loop. If one is missed the compiler will flag it, which is the main safety net here. I should also check that neither new name shadows a field or another local in the same scope. The class has fields like titlePaint and paddingTitleTop, but I will confirm there is no existing charWidths or screenSizeIndex.

The edge cases all stay as they are, because only identifiers change. A null Configuration still leaves the index at 0. An empty text still allocates a zero-length array. The comments already in the constructor, about which sizes map to index 0 and about the shared dp value for teaser and image-bottom spacing, stay accurate and need no edits.

There is no new behaviour to test. The useful check is that existing behaviour is unchanged. A test, or a quick manual comparison on normal, large and xlarge configurations, should confirm that the paints get the same text sizes and the paddings come out the same. Laying out a long title with a narrow lineToX should still break at the same positions and place the ellipsis identically.